Two problems in graph descriptor handling. When a document has no branch, the node URI still gets a branch-suffixed tenant, such as "t1/" or "t1/null". Also, FROM and TO links to BOCID targets are traversed against the edge direction instead of along it as BO targets are. Both need fixing so node identity and traversal come out right.

Today the node-building code always builds the tenant part as tenantId + "/" + branch. The comment says "t1" with branch "main" becomes "t1/main", and each branch gets its own node. When branch is null or empty, that concatenation produces "t1/null" or "t1/". Those URIs no longer match the plain tenant form that branchless content probably should use. I will fall back to just tenantId when branch is null or empty, and keep the "tenant/branch" form otherwise. Tests should cover null, empty and "main" branches.

In the direction switch, FROM and TO return Direction.NORMAL only when toDT is DocumentType.BO. Every other target is followed against the edge. A BOCID target is the same kind of business-object link and should be followed along the stored direction, so I will add it to that condition and update the comment. fromDT still does not affect the result. A test should assert NORMAL for FROM and TO with a BOCID target, and the opposite direction for other target types.